In the premium offer screen, the code that fills each offer row uses local names that do not match the views they point to. The label for the price view is called as if it were a period, the duration view as if it were a price, and the extra-info view as if it were a per-week line. This makes the row-filling logic hard to read and easy to break when someone edits which text goes where. The names should describe the views they hold, and what users see on the screen must stay exactly the same.

The block that builds each offer card takes five views from itemBinding and gives them names that no longer describe them. tvPrice holds durationText, tvPerWeek holds extraInfo, tvWeekPrice holds firstPriceText, periodLayout holds offerLinearLayout, and tvPeriod holds priceText. So the line that sets "tvPeriod.text = formatOfferLabel(offer)" is actually writing into the price view, and "tvPrice.text = priceText" writes the computed price line into the duration view. Reading the intro-phase and no-intro branches, I keep having to translate each name back to the binding field. That translation is where mistakes creep in. The names probably stayed behind when the layout's view ids were changed.

I'll rename each local so it tracks its binding field: durationTextView, extraInfoView, firstPriceTextView, offerRow for the container, and priceTextView. The obvious shortcut would be to drop the locals and use itemBinding.durationText and friends directly. But the locals keep the long hasPhases branch readable, and the block already uses this style. I'm using the View suffix on purpose. There is already a destructured local named priceText, from the pair that also gives secondLine. A bare priceText for the view would shadow it or clash with it. priceTextView keeps the view and the string apart.

This must not change behaviour, so every assignment stays put. The row height still comes from margin_80 times fontScale, floored at 1f. offerRow still gets the offer as its tag, the click listener that calls viewModel.selectOffer, and isSelected when offer equals selectedOffer. firstPriceTextView is still shown with the intro text in the hasPhases branch and hidden otherwise. extraInfoView is still shown only when secondLine is not null. The one thing I need to be careful about is not "fixing" which text lands in which view while I rename. The mapping stays as it is, and only the names get clearer. Nothing outside this run block refers to these locals, so no other code needs to change.

A test should pin down the current output for both kinds of offer. For an offer with an intro phase, it should check that the first-price view is visible with the intro period and currency code, and that the label from formatOfferLabel sits in the price view. For an offer without one, it should check that the first-price view is gone and that the extra-info view follows whether the unit is blank. It should also cover the selected state and that a click selects the offer.